The animation binding helpers are called under several names for the same effect. Fades appear as setAnimatedVisible, animateVisibility and bindVisibleAnimation; slide-ins as setAnimatedShow, animateShow and bindShowAnimation; spins as setRotating. Each binding class picked its own. I want one consistent, descriptive name per kind of animation (fade, vertical transition, rotation) used everywhere, so readers can tell from a call what it animates. The behaviour and arguments should stay as they are.

In this share-fragment binding the footer's visibility follows notSaving through a fade helper with six arguments. The content's visibility follows savingValue through a show-with-Y-transition helper with eight arguments, and the first extra argument is true. The poster image rotates while loadingValue is set, using a 500 ms duration and true. The calls work, but the names setAnimatedVisible, setAnimatedShow and setRotating do not match what the other bindings use for the same adapters. I am renaming these call sites to the shared names: setShowFadeAnim, setShowTransitionYAnim and setPlayingRotateAnim. All argument lists stay unchanged, including the explicit casts and nulls on the footer call. That way overload resolution should land on the same signatures.

Adding aliases on AnimateBindingAdapter would let the old names linger, so I'd rather update every call site directly. Other bindings need the same pass. Some also rename RecyclerView and overscroll helpers. The chat binding's animateVisibility call on ivAnimation, which carries a rotate-style argument list, becomes setPlayingRotateAnim, so that one needs a careful look. I also still need to check that the adapter class declares the new names with matching parameter types. A build is the main check. A test should confirm that the footer fades out while saving, the content slides in, and the poster rotation stops when loading turns false.